The statistics screen, TongJiYearActivity, still builds against the old common library. It imports the status-bar utility from measure.common.core.util, overrides the afterViewCreate hook, and hands tab setup to viewDelegate. The rest of the activities are moving to the shared app utilities and to the initData/presenter structure of FragmentActivityPresentImpl, and this screen has to follow so it keeps compiling and behaving like its siblings. The black status bar and the tabs driven by the "zdh", "shichang" and "mushu" extras must work as before.

Right now TongJiYearActivity overrides afterViewCreate. There it colours the status bar black with StatusBarUtil.setColor, calls initWindow, reads plotCode, plantCount and workDuration from the intent, and passes them with the support fragment manager to viewDelegate.initTabs. The sibling activities (CarInforActivity, AccountMyAct, WorkList_DetailActivity_gaiban_new) now override initData, call StatusBarHelper.setLightStatusBar, and route view work through presenter. This activity extends the same FragmentActivityPresentImpl, so the base class has probably dropped afterViewCreate and viewDelegate. I'll confirm that, because if afterViewCreate simply stopped being called, this screen would silently skip its setup instead of failing to build.

I'll make the smallest change that matches the siblings. The override becomes initData and still calls super first. The status-bar call becomes StatusBarHelper.setLightStatusBar with R.color.black. initTabs goes through presenter with the same four arguments in the same order. I'm not restructuring anything else. The odd j_2 type on the fragment manager local stays as it is; I'm not sure what it refers to and I'll leave it alone. I'll update the javadoc on start so it names initData, since the extra keys have to match what that method reads. The Log message text still says "afterViewCreate"; AccountMyAct and WorkList_DetailActivity_gaiban_new keep that wording too, so I'm leaving it.

A quick check should launch the screen via start() with all three extras and confirm two things: the status bar is black, and the tab view receives the plot code, duration and count.